When the PDF viewer has to download a document, it fetches the exact URL it was given. The HTML and help pages have the same problem. These screens should go to the server address the app is currently set to use, the same one as its other network requests. They should not be tied to whatever host is written into the URL.

In PdfActivity, when needDown is true, the code shows the progress bar and calls HttpUtils.download with the raw url. It passes fileUrl and a PdfDownloadCallback. Nothing about the address is resolved first, so the download always goes to the host inside the string. The web-view screens behave the same way: HtmlActivity loads its path unchanged, and the help and risk-test screens load hard-coded literal addresses. I want one place that turns a URL into the one for the active server. That place should be NetService, since it already owns request URLs. So I route the download address through NetService.serverUrl.

In PdfActivity I only change the address the download fetches. The local file path, the download flags, the callback, and the branch that shows a PDF directly all stay as they are. I still need to check that serverUrl leaves URLs it doesn't recognise unchanged, because the PDF url comes from the caller. A test should check that a known server URL gets rewritten and an unrelated URL comes back untouched.